ResetPasswordActivity still calls the LiveData observe helper with an explicit lifecycle owner and reads SingleEvent content through a property. That no longer lines up with the observe helper and the SingleEvent accessor style the other activities are moving to, such as LoginActivity and MainActivity. The screen should compile against those helpers and behave as before.

In observeViewModels the activity calls observe(this, liveData, handler) for email validation, password reset, toast and progress-bar LiveData. handleEmailValidation reads event.contentIfNotHandled. MainActivity and LoginActivity now call observe(liveData, handler) with no owner argument, and they call getContentIfNotHandled() as a method. So this activity probably fails to build, or at least is out of step. I'll drop the explicit owner from all four observe calls. This relies on the helper taking the activity as its lifecycle owner, which the other screens already do. I'll also switch to getContentIfNotHandled().

The behaviour has to stay the same. An already-handled event still returns null, so the handler returns early and nothing happens when the event is redelivered. A valid result still turns the error off. handlePasswordReset may read the event the same way and still needs a look. A test should check that a repeated email-validation event does not change the error state again. It should also check that an invalid result with a null message leaves the previous error text in place.